When the encounter dialog opens on an encounter that has never been saved, saving it makes the update button appear, but tapping it does nothing. The button should work right after that first save, so users can keep editing without reopening the dialog.

The save handler always makes buttonUpdate visible after any save attempt, and the comment there says so. However, the update button's click listener is attached only in the else branch of the databaseID == -1 check. That check runs once, when the dialog is set up. For an encounter that starts with databaseID -1, the button is hidden and never gets a listener. The first save then reveals a button that does nothing.

I'll keep the initial hide for unsaved encounters and attach the listener unconditionally, by dropping the else. The block stays as a plain braced scope so the listener body needn't move, and I'll shorten the save comment to match. I could instead attach the listener inside the save callback, but that would re-register it on every save and duplicate the setup. The onClick body probably relies on mainActivity.encounter.databaseID, so I still need to confirm that a successful save sets it.

After a failed save the button is also shown, now with a live listener. That case needs a look too.

A test should open the dialog on a new encounter, confirm the button is hidden, save, then tap update and check that the stored encounter actually changes.